In the product detail fragment, the method that logs a promotion content view to Answers is named `updateCrashlyticsInfo`. It sets no Crashlytics info, so the name misleads anyone reading the promotion-loading path. It should be renamed to say what it does, with behaviour unchanged.

Once the promotion request returns, `DettaglioProdottoFragment` assigns `tfPromotion` from the first element of the list. It then calls `updateCrashlyticsInfo()` before it hands `updatePromotionView` to `runOnUiThread`. The method does only one thing: it calls `Answers.getInstance().logContentView` with the promotion id and title. Its own doc comment already calls this logging a content view. The name is the only problem, since it points readers toward Crashlytics state that the method never touches. This matches the other naming cleanups going in alongside, such as `getTfRedeemManager` and `isPaymentAccountValid`.

I'm renaming it to `logPromotionContentView` and keeping it `final` and package-visible, with the body and the call order unchanged. That order matters because the method dereferences `tfPromotion`. Since the method is package-visible, other callers in the package, tests included, probably still need a search and update. No new test is needed beyond the code compiling. A test could check that loading a promotion still logs one content view with its id and name.